The code casts values that already have the right type, such as the result of `getSystemService(LayoutInflater.class)`. These redundant casts trigger IDE and lint warnings and clutter the code. They should go everywhere, with no change in runtime behaviour.

`EpisodeClickListener` gets its inflater with `sharedState.context.getSystemService(LayoutInflater.class)` and then casts the result to `LayoutInflater`. The class-token overload of `getSystemService` is generic and already returns the requested type, so the cast does nothing. The same goes for `(LiveFragment)` on `((LiveChannelListener) adapter.listener).fragment`: that field is probably declared as `LiveFragment` already. I need to confirm this, because if it is declared as a plain `Fragment`, dropping the cast won't compile. The inner cast to `LiveChannelListener` has to stay, because `adapter.listener` is typed more broadly.

I'm only removing casts, not rewriting logic. The same pattern appears elsewhere and needs the same treatment. `LogoutDialog`, `PasswordChangeDialog` (for `LayoutInflater` and `InputMethodManager`) and `MessagePopup` all cast `getSystemService` results. `PasswordChangeDialog` also casts `findViewById` to `Button` just to call `setOnClickListener`, which `View` already has. While in `MessagePopup`, I can lower-case its `Connecting` parameter. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing dialog flows still opening, is what pins this down.